The app bar content code does not build against the Compose runtime. It asks the composer whether it may skip, and tells it to skip, using members named x() and K() that the Composer type does not offer under those names. The back icon it passes also needs to point at the right shared composable. The bar should compile and keep its current skip and back-button behaviour.

Right now AppbarContent masks the changed bits with 0x81. When the result is 128 and x() returns true, it calls K(). Otherwise it calls T.W_2.a with ScreenAction(16), the back icon from StoreComposables.backIcon, the composer, 24582 and 14. I can't tell what x() and K() mean from their names, and the Composer API names for these operations are the skipping property and skipToGroupEnd(). The same change is going into PlanSectionContent, PurchaseItemContent and UnlockPanelContent, so I want this file to match them. I could instead add extension aliases named x and K, but that would keep the unclear names in place, so I won't.

The mask, the 128 comparison and the other arguments to T.W_2.a all stay exactly as they are. Only the composer calls and the icon reference change. I'm switching the icon to SectionContent.backArrow, which is probably where the back arrow composable lives now. I still need to check that it has the same lambda shape that T.W_2.a expects in that slot. A test should pin down that the group is skipped when the bits report no change and the composer is skipping, and that otherwise the back button with ScreenAction(16) and the arrow icon is emitted.